The ad banner controller, along with the other player views, registers observers on its state holders through an opaque single-letter method, `e`, on classes with unclear names. That makes it hard to see that these are lifecycle-bound observations of live state. The calls should use the standard, readable LiveData observe API, so the binding code is understandable and easier to maintain.

In setPresenter, BaseAdBannerController takes presenter.adState and hooks three observers to it, one each for bannerData, bannerState and showing. They are bound to the controller's lifecycle owner. Every registration currently goes through `e`, and the state fields are typed as an unclearly named class. The state holder is becoming plain MutableLiveData, with writes through setValue in place of `l`. With that, the cryptic `e` registrations here should become `observe(owner, observer)`. The base controller and the other layouts need the same rename for consistency.

The existing comment says the model is assigned only after all three observers are registered. That order, and the behaviour it describes, stays as it is. I rename the calls only and keep the observer bodies and their registration sequence. One point still needs a look: the initial `false` on `showing` should still be delivered when the observer attaches, as LiveData does for a set value. A test should check that each observer still receives its values for the given lifecycle owner after the rename.